The FansFollowsFragment view binding looks up its recycler view and no-data view through a helper with the unclear name `Utils.b`. Other bindings in the project are being moved to ButterKnife's descriptive lookup names. This class should match them so it reads and maintains consistently with its neighbours.

Right now the FansFollowsFragment_ViewBinding constructor fills `recyclerView` and `noDataView` by calling `Utils.b` with the source view, the id, a field description and the expected class. The intent is plainly a required, typed view lookup. The name `b` says none of that, and it stands out next to bindings that already call `Utils.findRequiredView`. I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments, because that is the helper the sibling bindings (DoctorListFragment, DoctorConsultDetailsActivity) are using for typed fields. I'm not writing a local wrapper or changing the fields, since this is a naming fix and not a change in behaviour.

The ids `recycler_view` and `noDataLin`, the description strings and the target types `MyRecycleView` and `NoDataView4` all stay the same. `unbind` probably needs no change here, but I still need to confirm that the imports resolve `butterknife.internal.Utils`. A test should build the fragment and check that both fields are bound to the right types. It should also check that a layout missing one of these ids fails with the field description in the error.